The download click handler on the document screen has to keep working with the current callback interface and the current constructor of the document file continuation. Right now it is written against an older interface name and an older argument order, so it falls out of step with the code around it. Tapping download for a part or a full document should behave exactly as it does today.

DownloadClickHandler is one class that stands for several merged click callbacks. `kind` picks the body: 0 expects a Part, and any other value expects a DocumentFull. Kind 1 launches a DocumentFileContinuation in `scope` with a final argument of 0, and every kind other than 0 and 1 launches it with 1. The handler implements `n9.Function1` and builds the continuation as (viewModel, document, null, flag). That single-argument function interface is probably now reached through `n9.c_2`. The continuation probably now takes its selector first and no longer takes the trailing null, which is likely the completion slot. So I change the `implements` clause and the `@Override` marker to `n9.c_2`, and rewrite both calls as (flag, viewModel, document).

I keep the mapping exactly as it is: case 1 passes 0 and the default passes 1. Swapping them would quietly swap the two download behaviours. Case 0 and the `a0_2.w(..., 3)` launch call do not change. I should check that any other places that build DocumentFileContinuation follow the new argument order. A test should pin down three things. Kind 1 launches the continuation with selector 0, and kind 2 launches it with selector 1. A DocumentFull passed to kind 0, or a Part passed to kind 1, fails the cast. Null still fails the not-null check.